In DaoSession, the DAO for StudyRecord entities is exposed under a name that says nothing about what it holds: the field gartaNixDao, its config gartaNixDaoConfig, and the getter getGartaNixDao(). Anyone reading or calling the session has to know the mapping by heart. The accessor should be named after the entity, as the other DAOs in the session mostly are, so callers such as the study record uploader and its tests read clearly. Behaviour, the registered entity mapping and the underlying table must stay exactly as they are. This is a rename only.

Today DaoSession builds a DaoConfig from the StudyRecordDao entry in daoConfigMap, initialises its identity scope, creates a StudyRecordDao with it, and registers that DAO for StudyRecord.class. The wiring itself is correct. Only the naming is off: the field, its config and the public getter all carry the unclear "gartaNix" name, while questionLibDao and courseEntityDao follow the entity. The comment above registerDao already says that StudyRecord goes to StudyRecordDao, so the names are what lag behind. readVideoRecordDao is also not named exactly after its entity, but I'm keeping this task to the StudyRecord DAO.

I'll rename the field to studyRecordDao, the config to studyRecordDaoConfig and the getter to getStudyRecordDao(), and update the constructor and the registerDao call to match. I'm not keeping a deprecated getGartaNixDao() alias. The known callers are inside the project: StudyRecordUploader's constructor and the AppSetupJobsTest that loads a row through the session. Updating them directly is cleaner than carrying a second name. The public fields are renamed too. I still need to search the project for any other references to gartaNixDao, gartaNixDaoConfig or getGartaNixDao, including reflection or string uses, before I'm done. In DaoMaster, the local gartaNixDaoIfExists used when dropping the LEARN_RECORD table should be renamed for consistency. The SQL table name "LEARN_RECORD" stays untouched, so the database schema and existing data are unaffected.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The AppSetupJobsTest case fits well. It inserts a StudyRecord twice through uploader.insertOrUpdate, checks that the same id comes back, then loads the row through getStudyRecordDao() and asserts the merged studyTime, studyCount and averageScore. That pins down that the renamed accessor still returns the same DAO the uploader writes through.